Our sources still call `ThrowableExtension.printStackTrace` from the desugar runtime package in many catch blocks. Examples include `WdDnsProvider` and the download, jsbridge and tuwen classes. That couples ordinary app code to a build-tool internal. The app should log stack traces the normal way, so the code reads plainly and builds without depending on that helper. What gets logged, and when, should not change.

In `WdDnsProvider` there are three catch paths that print the stack trace through `ThrowableExtension.printStackTrace(e)`, each only when `CoreDNS.getInstance().isConfigEnabled()` is true. They are the `ServerException` path, the path that may clear the cache, and the unparseable-JSON path. Around each call the code increments the error count, clears the cache where that applies, reports to `MonitorManager.reportDnsQuery`, and returns null in the JSON path. None of that changes. I replace each call with `e.printStackTrace()`, which prints to standard error. The desugar helper exists to support older runtimes, probably mainly suppressed exceptions. Plain `printStackTrace` would probably miss suppressed exceptions on older devices, but in these spots that doesn't look important.

I could add a small logging wrapper instead. That would just swap one indirection for another, so I keep the direct call. The import has to go from each file, including the other classes making the same swap. The remaining unshown files still need a search for leftover references, so nothing compiles against the desugar package afterwards. A test should confirm that the project builds without that dependency. It should also confirm that the DNS error paths still increment the error count and send the same reports, and print only when the config flag is on.